Several screens show or hide views through a project-local visibility helper that duplicates what the AndroidX core view extensions already provide. Move those call sites, including the text-input bottom sheet's title toggle, onto the standard library so there is less in-house utility code to maintain.

Right now the bottom sheet toggles its title with ViewUtils.setVisible, passing whether the arguments bundle exists and contains the "title" key. Visibility depends on the key being present, not on its value. Other dialogs, adapters and animation listeners call the same helper, and some pair it with StringOps.isBlank. I'd rather depend on androidx.core.view.ViewKt.setVisible and kotlin.text.StringsKt.isBlank than keep local copies. I need to confirm that the ViewUtils version means VISIBLE versus GONE, because the AndroidX one does.

In this file the ViewUtils import goes away and ViewKt takes its place. That only works if nothing else here still uses ViewUtils, so I need to check. Files that still call observeText or clearImage keep their import. A test should check that the title is shown when the "title" key is present, even with a null value, and gone when the arguments are null or the key is missing.